Three display bugs in the backlog list need fixing. When the first game card in a multi-item list is directly followed by a header, it is drawn with only top rounded corners and a visible divider, so it looks cut off. The four detail slots on a game card sometimes stay hidden after the view is recycled, because a previous bind left them invisible. The user settings also need to be read safely after the Realm instance is closed. Cards should look correct regardless of recycling.

In the games.size() > 1 branch, position 0 gets topCardBackground() and a visible divider whenever its group type is 1. It never looks at what comes next. If index 1 has group type 2, which here seems to mark a header, then the card at index 0 is really a lone card in its section. It should get roundedCardBackground() with the divider invisible, the same way a single card is treated. I'll check that combination first and fall back to the existing top-corners branch. The comment needs updating to match. Since games.size() > 1 holds here, games.get(1) is always safe to read. Group types other than 1 or 2 still match nothing, and I'm leaving that as it is.

The settings bind opens Realm in a try-with-resources block. It keeps the live UserSettings result in the userSettings field, which outlives the closed instance. Any later access would touch an object whose Realm is already closed. Wrapping it in copyFromRealm gives a detached copy. If findFirst returns null, copyFromRealm will probably throw, as would the getter calls already there, so I need to check whether settings always exist.

For the detail slots, bindDetailRowOne through Four are probably allowed to hide their layouts when a field is empty. Nothing resets them to visible, so a recycled holder keeps that hidden state. Setting all four icon layouts to VISIBLE just before the bind calls restores them each time, and the bind methods can still hide them. Tests should cover three cases: a two-item list where a card is followed by a header, where the card should be fully rounded with no divider; a recycled holder moving from a card with an empty slot to one with a full slot, where the slot should show; and reading userSettings after the bind finishes, which should work.